The home header breaks now that the home panel's item list can contain spacer entries. The panel puts a spacer after each component whose layout asks for a bottom blank. The header still reads components by the same index as the layout list, so once a spacer appears every later component is misaligned or the wrong type, and the cast fails. The header should draw each component from its real entry and ignore the panel's spacers, since it adds its own spacing. Clicks on rolling items and the HOT icon should also carry the item that was tapped, with the right item type.

Right now `HomeHeaderView` walks `layoutInfoList` and takes `mainHomeItemList.get(i)` for each layout entry. The comment on that line states the contract: the two lists are read by the same position, entry i must match the type chosen by the name at i, or the cast further down throws. That held while the panel produced exactly one main item per layout entry. `HomePanel` now follows each component whose layout has a bottom blank with a `HomeContentSpace`. From the first such spacer on, index i in the item list points one or more places behind the layout list. The header then casts a spacer, or the previous component, to the type the layout name expects.

I want to keep the header driven by the layout list, because the layout names decide which sub-board to build. So I'll add a separate `itemIndex` cursor for the item list and advance it on its own. For each layout entry I take the next item. If that item is a `HomeContentSpace`, I skip it and take the one after. This header already adds its own spacer, so rendering the panel's spacers would double the gap. Skipping them is right, and turning them into views is not. Another option is to filter spacers out of the list before the loop. That would mean copying the list or changing the panel's output, and other consumers probably rely on the spacers. Skipping inline keeps the panel's list as it is.

Edge cases. Spacers only come directly after a component, so one skip per entry is enough. The check runs after each fetch, so it skips the spacer left by the previous component. A spacer after the last component is never read, which is fine. The loop does not guard against two spacers in a row or an item list that is too short. In those cases it still casts the wrong thing or throws an index error, as the old code did. I'll keep the assumption in the comment and trust the panel's ordering instead of adding defensive loops that would hide a malformed list.

Next, the click tags. The banner, tips link, rolling item, HOT icon, special page item and mall item views set `home_item_type` through each item's `getMainItem()`. I'll set the constants directly: `HomeItem.MainItem.bannerItem`, `tipsLink`, `rollingItem`, `hotnews`, `specialItem`, `mallItem`. Each view only ever shows one kind of item, so the constant is exact and the views no longer depend on that getter, which may be going away elsewhere. Also, the rolling view and the HOT icon currently put `this`, the header view, in `home_item`. The click handler almost certainly expects the data item there. I'll tag the `RollingItem` and `mHotNews` themselves.

Other things that need a look. `HomeClickCharger` has to read `home_item` as the data object for the `rollingItem` and `hotnews` types; I should check that before relying on it. The panel gets getters for its fine category, search URL, main items, layout info, tips links and ware list, probably so callers like this one can reach the lists without touching fields. I should also confirm that nothing else indexes the panel's main items by layout position. Such code would break the same way.

A test should build a panel whose layout names map to components, some with bottom blanks so spacers are interleaved. It should check that each layout entry gets the component of the matching type and that no spacer is ever cast. It should also cover a spacer after the final component. For clicks, it should check that rolling and HOT views carry their own item in `home_item` and the matching `MainItem` in `home_item_type`, and that banner, special page, mall and tips-link views carry their constants.